In EventAlertDialog, the alert picker's fallback branch keeps its dialog in a local named duration_time_picker_dialog. That name is snake_case, which does not fit Java conventions or the camelCase names around it. It also says "duration", but the dialog only picks an alert time. Please give it a clear camelCase name that matches its purpose, with no change in behaviour, so the code is easier to read and maintain.

In the else branch, the code builds a Dialog with no title and inflates R.layout.time_picker_dialog into it. It then looks up the title, the ok button and the timePicker through that dialog. Later the ok handler dismisses it, and at the end the branch shows it. The local is called duration_time_picker_dialog. Its snake_case stands out against camelCase neighbours such as timePicker and alertDialog, and the "duration" part is misleading, because the dialog sets an alert offset in hours and minutes. I'll rename it to timePickerDialog. That name matches the layout it inflates and reads well next to alertDialog in the other branch.

This is a pure rename of a local, so every reference inside the branch has to move together. Those are the requestWindowFeature and setContentView calls, the three findViewById calls, the dismiss inside the ok listener and the final show call. It is final and captured by the anonymous listener, and that stays valid after the rename. Nothing outside the method can see the variable, so no other code depends on it. I won't touch the logic, including the onAlertSet call that happens right after show. No new test is needed beyond confirming the class still compiles and the dialog still opens and dismisses as before.